The home screen's side drawer does not work. Tapping an item in it neither runs the matching home-screen action nor closes the drawer, and the "rate" item never asks for a rating. The loading placeholder above the banner should visibly shimmer from the moment the screen opens. The three promoted-app tiles should show their image and title once those load. Drawer items should behave exactly like the home-screen buttons they mirror, so users get the same result from either place. The home screen should also build cleanly against the banner and tile listener classes.

HomeActivity declares that it implements NavigationView.a_2 alongside View.OnClickListener. That interface name is unclear, and nothing in the class answers a drawer selection. As a result, picking an item in navigationView has no effect and the drawer stays open. In onCreate, adLoader is the ShimmerFrameLayout found at R.id.ad_loader, and the only thing done to it is a call to d(), whose meaning is also unclear. The banner listener stops the shimmer and hides the loader when the ad loads or fails, so the start side should say plainly that the shimmer is starting: startShimmer().

For the drawer, I will implement NavigationView.OnNavigationItemSelectedListener and add onNavigationItemSelected. I don't want a second switch that repeats every button's behaviour. Each drawer item carries the id of the home-screen button whose action it runs, so I can look that view up with findViewById(item.getItemId()) and call performClick(). That keeps a single source of truth: the listeners set up in onCreate. The exception is R.id.rate, which has no matching button and goes straight to showRatingDialog(). After either branch I close the drawer with closeDrawer(GravityCompat.END) and return true so the item counts as handled. I still need to check that GravityCompat is imported and that the drawer really opens from the end side. I also need to check that the listener is registered on navigationView, and that every drawer item id except rate has a matching view in the layout. If an item id had no matching view, findViewById would return null and performClick would crash.

The promoted-app tiles are filled inside a nested callback where `this` is the enclosing inner object, not the activity. FirstAppImageListener, SecondAppImageListener and ThirdAppImageListener each take a HomeActivity and write drawable, image and title fields on it. So those constructor calls must pass HomeActivity.this. The rest of that loop stays as it is: the target sizes, the package and title assignments, and the imageLoader.d calls.

A Robolectric test should pin down several things. Each drawer item should start the same activity as its button. The rate item should show the rating dialog. The drawer should be closed afterwards. The shimmer should be running right after create, and then be stopped and gone once the banner's load fails. Ideally, a completed image load should also put the image and title into each tile.